Two bugs in ComponentStatus need fixing. StatusValue.lesserOf returns the greater of two differing status values instead of the lesser, so combined statuses come out wrong. Also, re-adding a component that is already in a parent's list detaches it from its parent, leaving it orphaned.

In lesserOf I call compareStatus(sValue1.value, sValue2.value). When the comparison is negative, meaning the first value ranks below the second, the code returns sValue1. That would be correct if a lower rank meant a lesser status, but it evidently doesn't: the method is handing back the greater of the two. So I swap the two returns, giving sValue2 when the result is negative and sValue1 when it is positive. The tie path, where an "!" value counts as lesser, stays as it is. A test should pin down that each ordering of two distinct statuses returns the lesser one, with both argument orders checked.

In the replace loop, a matching cid causes the existing entry to get setParent(null), and then the new component is stored in its slot. If the caller passes the very same instance, that nulls the parent of the component being kept. I guard with a reference check, existingComp != component, rather than equals, because a distinct object with the same cid still has to be detached. The caller probably sets the parent elsewhere, and that needs a look. A test should re-add the same instance and assert its parent is unchanged.